The token recharge list in the VIP center view model is still typed as a list of VIP membership types. The repository is to return energy pack configurations for it, and those are a different model. The live data should carry energy packs so the screen gets the right data type and compiles against the repository.

Right now `VipCenterViewModel` declares `tokenConfigLiveData` as `MutableLiveData<Result<List<VipTypeEntity>>>`, and it imports `VipTypeEntity` only for that. In `VipRepo`, `getTokenConfigList(platform)` is to return `List<EnergyPackEntity>`, built as a fresh `ArrayList` that is empty when the server sends null. Anything in this view model that wraps that result into `tokenConfigLiveData` will then no longer line up with the declared element type. The token recharge configs are energy packs, not VIP membership types, so I'm retyping the live data rather than converting the entities back into `VipTypeEntity`. That keeps one model per concept.

I swap the import to `EnergyPackEntity` and change the generic. `tokenConfigLiveDataView` is the same object, so its type follows. The other live data fields (`vipPackageLiveData`, `userAssetSummaryLiveData`) stay as they are. Observers of `tokenConfigLiveDataView` in the UI layer probably still expect `VipTypeEntity` fields, so I need to check those and update them. A test should confirm that a successful load posts `Result.success` with the energy pack list, and that a null server list gives an empty list.